Several instrumented test classes each carry their own copies of the same helpers. One helper plants a tree at a tile, one fills a map, and one works out where a tile's centre sits on screen for a touch. The copies have drifted: one fill only covers a fixed 5×5 grid on map 1 and ignores which tiles the controller reports as empty. These helpers should live once in the shared test base, so every test plants, fills and touches tiles the same way.

Right now WorldJobsTest has private plantAt and fillMap helpers. fillMap asks GrowMapController.instance.getEmptyPositionList for the map's empty tiles and plants "tree_3" on each. HabitJobsTest has its own fillMap with no arguments. It loops x and y over 0 until 5, skips tiles that already hold a tree, and inserts "tree_1" rows with map_idx 1 and no completedGrowth. Because it hard-codes the grid size and checks taken tiles across every map, it can disagree with what the controller thinks "full" means. WorldJobsTest and HeartJobsTest also repeat the same touch math: tilePositionToPosition, then startPosition plus the result times scale. I'll move plantAt and fillMap(mapIdx) into AppTest using the controller-driven version, since that matches the app's own notion of emptiness. I'll also add a tileCenter(view, tile) that returns a PointF for any TileView.

That means importing Point, PointF and TileView in AppTest. WorldJobsTest drops its private copies, HabitJobsTest calls fillMap(1), and both touch sites use tileCenter. The HabitJobsTest full-map case now plants completed "tree_3" trees, which probably doesn't matter to the write-screen check, but I should confirm the toast still appears. I also need to confirm that ForestWorld and the heart view are TileView subclasses that expose startPosition and scale. Beyond that, the existing full-map and touch tests should keep passing unchanged.